When a registry value is written under a key that does not yet exist, the code creates the key and then reopens it with full access. The handle from the create call is never closed, so each such write leaks a native registry handle. That handle should be released.

The write path in Context first tries RegUtil.RegOpenKey on the subkey. If rc is nonzero, it calls RegUtil.RegCreateKeyEx. When that returns rc == 0 and a nonzero subHandle, it calls RegOpenKey again with KEY_ALL_ACCESS and overwrites subHandle with the new result. The created handle is dropped without a close, so every first-time key creation leaks one handle for the life of the process. The simplest fix is to call RegUtil.RegCloseKey(subHandle) inside that success branch, before the reopen. Using the created handle directly would also avoid the leak, but its access rights may not match KEY_ALL_ACCESS, so I am keeping the reopen. I will also update the comment to say the handle is closed.

The close belongs only in the branch where rc is 0 and subHandle is nonzero, so it never runs on a failed create. The reopened handle is presumably closed further down after the value is written; that still needs checking. A test should write to a fresh subkey and confirm the value is stored. Ideally it also confirms that repeated writes to new subkeys do not grow the process handle count.